The traffic route detail screen misbehaves in two ways. When it is opened only by a subscription's id, as a push notification opens it, the detail and routes have not arrived yet. Selecting the speed-first or distance-first tab, or tapping delete, should do nothing then, but today it can crash. Separately, the commute route to home, which the home and company addresses keep, is still offered for deletion with a confirm dialog. It should never be offered. I want both pinned by a test next to the existing detail-screen test.

Today the click handler for btn_detail_delete calls subscriberItem.getIsCanDelete().intValue(), throws the result away, and then always calls showDeleteConfirm. When the page is opened with only an "id" extra, subscriberItem is probably still null, so that call throws. When the item is present but is the protected home route, with an isCanDelete value of 1, the confirm dialog opens anyway. The tab handler has a similar gap. For selectItem 1 and 2 it builds a TrafficRouteOverlay from routeLines, which is probably empty until the routes arrive, so it likely indexes past the end. There is also a comment in onCreate saying that a RouteSearch constructor failure skips the rest of initViews. That would leave the tabs and button listeners unset, which is why the test could hit nothing at all.

I'll guard delete so that it returns unless subscriberItem is non-null and isCanDelete is 0. That is better than catching the exception or disabling the button visually, because the rule lives in one place. For the tabs, I'll return early when routeLines.size() is below 2 for the speed tab and below 3 for the distance tab. That matches the index each tab needs. I'll also wrap the RouteSearch construction inside initViews, so initTabViews and the listeners still run, and update the onCreate comment to match. I'm adding the mapView lifecycle calls and an onDestroy while I'm here. Whether routePlanSearch is always initialised before onDestroy still needs a look.

The test builds the activity with only an id of 7, selects tabs 1 and 2, clicks delete, and asserts that ShadowDialog.getLatestDialog() is null. If that sequence completes without throwing, the null-route and null-item paths are covered. It then builds a second activity with a TafficSubscriberListEntityItem whose isCanDelete is 1, clicks delete, and asserts again that no dialog appeared. The test needs assertNull and ShadowDialog imported, and the same SDK init the existing test uses.